On the professional player page's message tab, the SmartRefreshLayout library's own placeholder text about an empty content view shows over the messages, and pulling to refresh does not drive the message list. The message list should be the refresh layout's content, so pulling and scrolling act on the messages and no stray library text covers them.

Today the message tab in the business view pager still fills its list with the day's messages; the existing test shows three items and the first item's time. But the refresh layout probably does not take the RecyclerView with id listView as its direct child. It may be wrapped in another view or declared somewhere the layout does not treat as content. So SmartRefreshLayout decides it has no content and draws its "The content view in SmartRefreshLayout is empty. Do you forget to add it in xml layout file?" text, and the pull gesture does not reach the list. The fix probably belongs in the tab's layout resource, making listView the direct child of refresh_layout, rather than in Java code that reparents the view at runtime. I still need to check which layout file the tab inflates and whether any code relies on the current wrapper.

The test should pin down the structural fact and the visible symptom. It shifts the cloud data's date to today, opens the page, and taps the message tab. It waits until the adapter has items, so an empty list does not pass by accident. Then it asserts that the refresh layout is exactly the list's parent, and that the library's empty-content text cannot be found on screen. This needs the assertSame and assertNull imports.